The flag service binder stub refers to opaque types such as b_2, c_2 and yb.b_2, so nobody can tell what the dispatch actually calls into. Its references should use meaningful, descriptive names, consistent with the wider renaming across the codebase, so the IPC path can be read and maintained. Behaviour must stay exactly the same.

Today FlagServiceStub casts itself to b_2 and holds the result as c_2 before switching on transaction codes. It throws ClassCastException if the concrete service is not a b_2. Case 1 unwraps the incoming binder through yb.b_2.u2 before passing it to init. These names carry no meaning. From the usage, b_2 is probably the concrete flag provider, c_2 the interface it implements, and u2 the asInterface helper for the dynamic object wrapper. The other files are getting the same treatment: jb.p_2 becomes ClientConnection and rc.a_2 becomes WakeLock. So the plan is to refer to FlagProvider, IFlagProvider and IObjectWrapper.asInterface instead of inventing new abstractions here.

This is a pure rename. The cast, the transaction codes and the reply handling all stay as they are. The class comment naming the required type should be updated to match. Every other reference to b_2, c_2 and yb.b_2 across the project still needs a look so nothing keeps pointing at the old names. A test should send code 1 with a binder and confirm that init receives the wrapped object and that writeNoException is written. It should also confirm that unknown codes still return false.